The start screen can leave people stuck. If the app-list request fails, its answer is unusable, or the settings come back with status false, nothing happens: no content opens and the manual "next" button never appears. A splash fetched again can also stack a second copy of the partner apps on top of the first. Every failed or empty answer should show the next button so the user can reach the home list. Recreating the activity from home should land on home again. Leaving the splash while the app-open ad is still loading must not crash.

In SplashFragment the next button appears in only one case: when the settings request reaches onFailure. Every other dead end is silent. The app-list onFailure is empty. A response with no body, or a missing inner check, falls through both outer ifs. Settings with info.status false never call openContent(), as the old comment says. In each of these cases the splash just sits there. Application.listApp is also only ever appended to, so a second splash probably duplicates the partner apps.

I want one rule: every path that does not reach openContent() makes buttonNext visible. I will add an else that shows the button to each of the nested ifs and to the app-list onFailure, and clear listApp once a status-true settings answer arrives, before the settings are applied. I could fold the checks into a single helper, but this callback nesting already mirrors the order of the requests. Adding elses keeps each fallback beside the check it belongs to, and leaves the successful path as it is.

In StartTest I will widen the old failed-settings test into a loop over three cases: a broken fields.json, a broken apps.json, and a fields.json deleted so the settings come back with status false. Each case builds a fresh activity, waits for the next button, clicks it and expects two home rows. The happy-path test gains a controller.recreate(), an idle of the main looper, and a check that content_frame still holds a HomeFragment. That pins down that a restart from home does not drop the user back onto the splash.

The remaining edge case is the app-open ad. With the Add setting served and Application.add set, I call openContent() on the splash, replace it with a HomeFragment at once, then idle the looper. The test only has to finish without throwing. Whatever answers the ad load later probably touches the splash's binding or its fragment manager, and that code still needs a look so it returns early once the splash is gone. Other tests for mod lists and download progress move in the same direction, but they belong to their own screens.